When saving a template fails, the user gets no sign of it. The save runs in the background after the editor has already closed, and errors are silently dropped, so people believe their template was kept when it was not. A failed save should be reported to the user, including the reason, even though the editor page is already gone by the time the failure happens.

Right now TemplateEntryFragment subscribes its save observable on Schedulers.io(), and errors go to ErrorConsumer, whose accept does nothing. The save menu action finishes the activity right away, so any failure lands after the page is gone and is lost. The fix belongs in ErrorConsumer: have it show a long Toast with R.string.message_save_fail, a colon, and throwable.message. I considered tying the notice to the fragment or activity, but both are finishing or destroyed by the time the error arrives. Using GridDiaryApp.instance as the context means the toast still shows after the editor has closed. The error arrives on whichever thread it was observed on, and I still need to check where the subscription observes its results. The comment on the save chain and the KDoc on ErrorConsumer both say errors are discarded, so they need updating.

The test must recreate the real order of events. It routes the IO scheduler into a list so the save is held back. It opens TemplateEditActivity, types a title, clicks actionSave and asserts the activity is finishing. Then it closes the database and runs the queued save on its own thread, so the failure comes from a genuinely broken database. After idling the main looper, it checks that the latest toast text starts with the save-fail message. It compares only the part before the colon, because the exception message is not stable.